Several push tests repeat the same steps to simulate a user tapping a notification: receive the push, wait for the one notification to appear, fetch it, and feed its content intent to the running activity. The shop-review push test carries its own copy. That duplication is noisy and will drift. The tests should share one way of "opening a push" so each test shows only what it checks.

Today ShopReviewPushTest signs in, calls receivePush with the shop_review payload for order 600101, and gets the NotificationManager from the Application. It waits until shadowOf(manager) reports exactly one notification, takes that notification, and passes shadowOf(shown.contentIntent).getSavedIntent() to controller.newIntent. PortalPushTest and RecommendationPushTest run the same sequence. The only difference is where the Application comes from: `app` in two of them and RuntimeEnvironment.getApplication() in the recommendation test. I am moving the sequence into a protected static openPush(controller, data) on ShopAppTest, next to receivePush. It uses RuntimeEnvironment.getApplication() so it does not depend on a per-test field.

In this file the shop-review test then keeps the nav lookup and calls openPush. It no longer needs shadowOf, Notification, NotificationManager, Context or Intent. Application stays because `app` is probably still used elsewhere in the test. The helper keeps the check that exactly one notification is showing, so a stray extra notification still fails the test. The test should still pin down the same things after the tap: the destination becomes shopReviewFragment, and second_mark's ll_votes ends up with one child. While I am in ShopAppTest, I am also lifting OrdersAtTheShopTest's restart-with-an-extra-order code into a shared helper.